The series-list and auth-dialog router services no longer build, because their shared service interfaces now live in a different appbase package. They should compile and register again under the same lookup keys, so callers that fetch them by exact key keep working.

`SeriesListService` implements `ISeriesListFragmentServer`, but it still imports that interface from the old `cool.dingstock.appbase.serviceloader` package. It is registered through `@RouterService` under the key "seriesListFragment" as a singleton, and it returns a new `SeriesListFragment`. The interface has moved to the `cool.dalrora` appbase package, so the stale import is what breaks the build. I repoint the import. I leave the class, its behaviour and its other imports under `cool.dingstock` untouched.

I am also writing the key as a one-element array. That matches the annotation's array-valued `key` and the way I am updating `AuthDialogService`. The shoes-module `SeriesListFragmentServer` still uses the plain string form, which probably still needs a look for consistency. The key string must stay exactly "seriesListFragment", lowercase, because lookups match it exactly.

Beyond this file, the router init and the generated service init need the same package switch. It is also worth checking that two classes registering the same key for one interface do not collide. A test should fetch `ISeriesListFragmentServer` by "seriesListFragment" and get back a `SeriesListFragment`, with the same instance returned on repeat lookups.